After saving a new avatar, the avatar screen should refresh the signed-in user's profile before closing, the same way sign-up does once the sex is chosen. The save request should also be built the same way as other user-info updates. Today both steps take separate paths.

Today, after presenter.saveEdit succeeds, AvatarActivity shows a toast and registers a callback with JsonLogger.addCallback. Both onSuccess and onError then set RESULT_OK and finish. The request itself is built in submitAvatar through HttpRequestManager.getInstance().buildRequest with the "avatarFileId=$imgId" query. Other screens are moving to named entry points. SelectSexActivity now calls JsonLogger.fetchUserInfo before navigating on. Here, addCallback only waits for some later logger event and does not fetch anything itself, so I switch to fetchUserInfo with the same RequestCallback2. That lets a refreshed profile arrive before the screen closes. The save already succeeded, so the finish-on-either-result behaviour stays as it is.

For the request, I use n4.UserInfoRequest built from the query instead of the generic builder. Whether saveEdit accepts that type as it stands still needs a check. A test should confirm that the screen finishes with RESULT_OK both when the fetch succeeds and when it fails, and that the avatarFileId query is sent.